The object we hand to Fresco's pipeline as the caller context is named as if it were a set of request options. That misleads anyone reading the fetch code about what it carries and where it ends up. Logging in the image library also goes through a helper whose levels are used inconsistently: the same "拦截失败并返回null" failure is logged as a warning in one loader and as an error in another. I want the context type named for what it is, usable as a base for our request objects, and one debug-logging helper with consistent levels across the library.

Today LoadImgUtils builds an ImageRequest from originalUri and passes a second object, made by ImageRequestOptions.create(redirect, uri), to Fresco's fetchEncodedImage. Fresco treats that argument as the caller context, not as options. In the streaming path, the code also calls setAsync(true) on it before wrapping the data source in a PooledByteInputStream. In the blocking path, it waits for the final result and wraps the reference in a ReferenceInputStream. The blocking path logs success and failure through Logger2, while the streaming path logs only failure. ImageStreamLoader logs the identical failure text with Logger2.warn, while LoadImgUtils uses Logger2.error. RegionDecodeController uses a third method, Logger2.log, for its debug traces.

The naming is the core problem. Calling the type "options" suggests it configures the request. In fact it travels alongside the request so that our fetcher can recover the redirect and the original Uri. I will rename it to ImageCallerContext and keep create(redirect, uri) and setAsync with the same meaning, so the call sites in LoadImgUtils only change the type name. I considered adding an alias type or keeping the old name as a subclass. But ImageRequest2, the mutable image/format Uri holder, should extend the context type, probably so the fetcher can treat both uniformly. A lingering alias would leave two names for one concept. A clean rename is simpler.

For logging, I will replace Logger2 with DebugLog, which has two explicit entry points: logInfo and logError. The success message with the final url becomes logInfo. Every "拦截失败并返回null" becomes logError, including the ones in ImageStreamLoader that were warnings. RegionDecodeController's debug traces become logInfo and stay behind the existing isDebug() check. The message texts stay identical, so anyone grepping logs for them still matches. Imports in every touched file must switch to the new class. The other call sites of Logger2 and ImageRequestOptions across the project still need a look, because any leftover reference will stop compiling.

A test should check three things. fetchEncodedImage receives an ImageCallerContext carrying the given redirect and the parsed originalUri. The streaming path marks that context async before building the stream. The blocking path closes the reference in its finally block. For logging, the tests should confirm that a failure in either loader is reported at error level and that success is reported at info level, with unchanged text. Finally, the ImageRequest2 instances should be accepted wherever the caller context is expected.